Several screens and dialogs in the payment SDK each carry their own private helper that opens a bundled image from the SDK's resource path, decodes it into a Bitmap and closes the stream. BankInfoActivity, SmsCodeDialog, SetPasswordActivity, PayPasswordDialog and PayActivity all repeat this logic with small differences. I want one shared way to get a decoded icon from a resource path. Every caller should then get the same behaviour when a resource is missing or can't be decoded, and the stream-closing code should live in one place.

Right now BankInfoActivity calls its private decodeAndClose on ResourceLoader().openResource(...) for sdk_app_recharge.png and sdk_right.png. That helper runs BitmapFactory.decodeStream and then closes the stream in a finally block, ignoring any IOException. The copies elsewhere differ slightly. SmsCodeDialog's loadBitmap returns null early for a null stream. The other copies pass null straight into decodeStream and skip the close. Some print the close exception and some swallow it silently.

Since every caller already goes through ResourceLoader, I'll put a decodeResource(String path) method on ResourceLoader itself. It returns a Bitmap, or null when the stream is missing or undecodable, and it always closes the stream. It's better there than in a new static util class, because the loader already knows how resources are opened. Each call site then collapses to a decodeResource(path) call on a ResourceLoader. That lets me delete the private helpers along with the now-unused Bitmap, BitmapFactory, IOException and InputStream imports in BankInfoActivity. In files that still use Bitmap, that import stays. The comment in BankInfoActivity about a null result showing nothing still holds, since setImageBitmap(null) just clears the view.

Other call sites that use openResource plus their own decoding probably exist beyond these five files and still need a look. A test should cover three cases: an existing path returns a non-null bitmap, a missing path returns null without throwing, and the stream is closed on both the success and failure paths.